When a cart item's delete request comes back with any status other than "Success", the item still disappears from the cart and its saved entry is wiped. The same adapter does nothing at all when the request errors out. The cart should keep the item, with its quantity back at the minimum, whenever the server does not confirm the delete. A network error should also tell the user that the item was not deleted.

Right now `onSuccess` removes the row on "Success". For any other status it calls `cartDb.addCartItem` with quantity 0 and removes the row if that write returns true. The Failure branch runs only when the write returns false, so in the normal case a rejected delete still clears the local cart. It also skips the session-logout, version-alert and toast handling. `onError` is empty, so the in-memory quantity is probably left at whatever the delete path set, likely 0. The cause is the zero write sitting inside the condition chain.

I'll remove the row only on "Success" and return early. Any other status sets `item.quantity = minQty` and then goes into the existing Failure handling unchanged. That handling covers session messages, statuscode 5, a toast for a Failure without statuscode, and nothing for other codes. `onError` gets the same quantity reset plus an "Item does not delete" toast. I'm resetting to `minQty` rather than reading the stored entry back, because a delete here probably starts from the minimum quantity. Whether the row is redrawn after the reset still needs a look. The sibling adapters carry the same pattern and need the same fix.

Tests should pin down:
- A non-Success response keeps the row and does not write a zero quantity.
- The quantity ends at `minQty`.
- Session-expired Failures log the user out.
- `onError` shows the toast.